Some local variables in the comment-reply list and the video player screen have names that don't say what they hold, such as calendar0, is9 and des1. This makes the date-formatting and layout logic harder to follow. Give them descriptive names without changing any behaviour.

In the reply adapter, the code that picks a time label builds a second Calendar from the comment's date and compares its year against the existing `calendar` to choose `sameYearFormat` or `pastYearFormat`. That second Calendar is called `calendar0`, which tells the reader nothing. It holds the publish date, so `publishCalendar` makes the year comparison read plainly. The same cleanup is wanted for `is9` and `des1` in the video fragment, which become `isPortrait` and `ellipsized`.

This is a pure rename, so the two conditions and their comparisons (== and <) stay exactly as they are. The noted gap, where an empty relative time and a later year leave `dateDiff` empty, also stays, as does the IP text being appended afterward. I won't touch those here. Each name is local to its method, so nothing outside needs updating. A test should confirm that the same-year and past-year labels come out unchanged.